In the download window, the two tab panels are held in locals called jp1 and jp2. The names carry no meaning, so a reader has to look up which one is the status-request tab and which is the receipt-download tab. The local names should say what each panel holds, with the tabs unchanged in behaviour.

The method that builds the tabbed pane stores the result of makeFirstTabPanelRequest in jp1, then adds it as "Richiesta stato elaborazione". It stores the result of makeSecondTabPanelRequest in jp2 and adds it as "Download ricevute". The numeric suffixes only reflect build order, and that order already lives in the factory method names. I'll rename them jpRichiestaStato and jpDownloadRicevute to match the tab titles. I considered renaming the factory methods as well, but they are probably referenced elsewhere, so I'm limiting the rename to the two locals in this block.

These are final locals, so a rename within the method is enough. I still need to check whether jp1 or jp2 appear later in the method, for example in the change listener or the fieldset code, and update any such uses. There are other vague names of the same kind nearby: lblJre2 in testInfo and file0 in RunVisualizzaRicevute. I'll rename those to lblPercorsoJre and recordFile in the same pass. Behaviour doesn't change, so the checks are that the code compiles and that the tabs still appear with the same titles and tooltips, with the first tab selected.